DeviceInfo encodes each device field it reports (screen density code, OS name, IMEI, channel id, model, app version) with a project-internal URL-encoding helper from the com.syvano.util.encode package. That helper is going away, and this class should stop depending on it. The fields still need to be URL-encoded as GBK exactly as they are now, so that whatever consumes these values keeps getting the same strings. The class has to compile and behave the same once the helper no longer exists.

Each getter in DeviceInfo builds a raw value, such as "android", Build.MODEL, telephonyManager.getDeviceId(), the fixed channel "017", the density code, or info.versionCode turned into a string. It then calls UrlEncoder.encode(value, "GBK") inside a try block that catches Exception and prints the stack trace. If encoding fails, the raw value is returned. The only dependency on the project's encode package in this file is that one call pattern, so dropping the helper comes down to replacing it.

The JDK's java.net.URLEncoder.encode(String, String) takes the same arguments and is always present on Android. It throws UnsupportedEncodingException, which the existing catch (Exception) blocks already cover, so the surrounding code stays the same. I'm choosing it over inlining a hand-written encoder or pulling in another library because it is standard and needs no extra code.

One point I can't settle from this file is whether the old helper produced the same output. URLEncoder turns a space into "+" and leaves letters, digits and ".-*_" alone. I should check how the removed helper treated spaces and other characters. Model names often contain spaces, and the server may expect "%20". IMEI can be null because getDeviceId may return null. In that case URLEncoder.encode throws a NullPointerException, which the catch swallows, and the method returns null, as it probably does now. Other files in the project probably still import UrlEncoder and need the same treatment before the helper can be deleted. A test should check getModel for a model string with spaces and non-ASCII characters, check getOsName returns "android", and check the version-code path produces the plain decimal string.